The mutation that fetches a gaming WebSocket access token cannot be relied on today. Its compiled selections describe field and argument types through indirect, unclear lookups rather than the schema's own definitions, and they sit apart from the operation class they serve. I want the mutation to send the master token as its one variable and to read back either the token and nonce or the failure reason. Sign-in needs that token to open the gaming socket.

This file builds the compiled selections for ngpCreateGamingWebSocketAccessToken. It has the token and nonce fields of the success branch, the reason field of the failure branch, the __typename selection, and the root mutation field with its one argument. Each type is reached through an unclear chain such as cancelSession.diff.getMetric(), NetworkConnection.CompositeMetrics.set(), MobileConnection.set.getMetric(), and LoggingSchema.getMetric.next() for the argument. I can't trust those to give the String scalar, the failure-reason type, the result union and the mslMasterTokenB64 argument definition. Most likely they are why the operation drifts out of step with the rest of the code.

I mean to point each selection straight at a named definition: a string type for the scalar fields and __typename, NetworkConnection's type definition for reason, MobileConnection's type for the root field, and a dedicated mslMasterTokenB64 argument definition from LoggingSchema. This is plainer than keeping the metric-style getters, which hide what they return. The argument still binds the variable mslMasterTokenCbor to mslMasterTokenB64, and that mismatch in names is intended.

Other code has to move with this. The Request class gets its adapter from AppStartType.NgpCreateGamingWebSocketAccessToken, and its variables writer and rootField selections change too. The rootField comment says those selections must match what query() selects, so probably I need to check that they line up with this list. A test should check three things. The variables must serialize to exactly {"mslMasterTokenCbor":"bXNs"}. A success reply must fill gamingWebSocketAccessToken. The failure branch must then stay null, since __typename picks which branch gets filled.